The around-closure that replays CommentOutFragment's library-page call is written against unclear single-letter AspectJ names. It should use the standard AspectJ runtime types and method names, matching its sibling invokers, so readers and the weaver runtime see a normal around-closure.

Today this invoker extends org.aspectj.a.a.a and overrides a method named a(Object[]). It reads the inherited array a, takes the fragment from slot 0 and an org.aspectj.lang.a_2 from slot 1, and calls CommentOutFragment.openLibraryPage with them. It ignores the args parameter and always returns null. The behaviour is simple, but the names are unclear: I can't tell from them that this is an AroundClosure whose run method is the entry point, or that slot 1 holds a JoinPoint.

I'll base the class on org.aspectj.runtime.internal.AroundClosure, override run, and cast slot 1 to JoinPoint. I'll keep the slot order, the ignored args parameter and the null return exactly as they are. The comment about reading only slots 0 and 1 stays true. The other invokers in this package get the same renaming, so they stay consistent. The local that copies the inherited state array needs a careful look. If it shares the field's name, its initializer must read the field, not the local being declared. A test should build the closure with a fragment and a join point, call run, and check that openLibraryPage receives both. It should also check that an array holding the wrong type in slot 0 throws ClassCastException.